When the audio activity stops while its bind to the playback service is still pending, or after that service has disconnected, the connection is never released and the next start does not bind again. The stop path should release any bind it requested. Separately, the shuffle mode always comes back as sequential, ignoring the playlist's own mode.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true, and serviceBound, serviceStarting and the unbind are reset together inside that branch. So if a bind was requested but onServiceConnected has not arrived yet, or the service disconnected and cleared serviceBound, the connection is left registered and serviceStarting stays set. The next onStart probably sees serviceStarting and skips binding. I'll key the check on serviceStarting instead, because it covers every state where a bind is outstanding. It is probably set whenever bindService is called, but I'll confirm that. Calling unbindService on a pending bind is valid because the connection is registered. The sibling activities get the same fix, and the comment should say that pending and disconnected binds are unbound too.

getShuffleMode starts from the constant SEQUENTIAL, so the null check and the fallback to playlist.shuffleMode are dead code. Starting from null lets the existing fallbacks run. Tests should pin down two things: stopping before connection and starting again triggers a fresh bind, and a playlist with a non-sequential mode returns that mode.